The invoice edit screen opened from order confirmation has no test for switching to a company invoice. Choosing company should reveal the extra company fields, and switching back to personal should still allow the flow to finish. Without a test, a regression in the company path would go unnoticed.

Right now the ConfirmOrderTest flow opens InvoiceBase from the re_invoice row. It checks that et_one is pre-filled with "王小麦", then taps title_bar_right and cancels the popup until the screen finishes. The radio buttons for the invoice type are never touched, so the branch that shows the company fields has no coverage. I want to tap radio_invoice_compony and assert that both et_two and et_three are shown. I use isShown rather than a visibility check because isShown also accounts for hidden parent views.

After that I tap radio_invoice_self so the rest of the test runs under the same personal-invoice conditions as before. That way the existing save-and-cancel steps do not need to change. I add the assertTrue import. I am not asserting that the company fields hide again after switching back. That check could come later.